When an anchor is doing a screen-cast (投屏) live and turns on privacy mode, the stream should stay hidden. Today it is not pinned that privacy survives the anchor leaving the room for another app and coming back. If the screen resumes on return, the anchor's private screen leaks to viewers. Privacy must stay on across a return in the regular, landscape and VIP screen lives.

The screen-live rooms offer a 隐私 button. In SFLiveActivity it is ll_funcition21. Tapping it toasts "隐私模式已开启" and pauses the pusher. The risk is the activity lifecycle. When the anchor leaves for another app, the activity pauses and stops. On the way back it restarts, starts and resumes. A resume path that unconditionally resumes pushing would quietly undo privacy mode. I can't be sure every screen activity respects the flag, so the behaviour needs pinning in all three rooms: SFLiveActivity, SFLandscapeLiveActivity and SFVIPLiveActivity.

I'll share one check, staysPausedAcrossAReturn, in AnchorLiveScreensTest. It reads the pusher's paused field on TXLivePusher. It asserts paused is true, drives the controller through pause/stop then restart/start/resume, asserts paused is still true, and then destroys. This test drives the regular screen live end to end. It grants the overlay permission the cast asks for and creates a live that started a minute ago. It goes through LoadingActivity to obtain the broadcast intent, taps btn_startlivescreen and waits for "连接成功，开始直播吧". Only then does it confirm the bar reads "隐私 " and toggle privacy. The activity keeps its pusher in a private field, so I reach it by reflection rather than widening its visibility for a test. If any room resumes streaming on return, its test should fail. That failure would show where the lifecycle code has to honour the privacy state.